The stat builder returned by LogHelper.stat has vague, overlapping method names: extras can be added with either add or put, and fail, success, code and commit do not say what they do. Callers should use one clear set of names instead: putExtra, markFail, markSuccess, setResCode and reportStat.

Today a StatRecord chain reads like stat(id).put(...).fail().code(...).commit(). Both add and put attach an extra. In LogHelperTest and InitHandler it is add; in PayHandler, CrashStats and StatUploadTest it is put. The other names are terse enough that a reader has to open LogHelper to learn that code sets the result code and commit sends the record to the collector. I will rename rather than keep the old methods as aliases, because aliases would leave two ways to write the same call, which is the problem now. That means one extras method, putExtra, plus markFail, markSuccess, setResCode and reportStat. netError keeps its name.

The rename touches every caller: PayHandler, InitHandler, CrashStats and the tests, and probably more callers elsewhere that I still need to find. Behaviour must not change. LogHelperTest should still pin down that a reported stat reaches the collector with its id, result and extras. It should also check that the record reused on the same thread starts clean for the next stat, so a failed ACTIVATE does not leak its reason or failure into the FT_REMOTE_PAY netError record.